The product reviews screen cannot get its view model through the app's factory. The factory has no branch that builds ReviewsViewModel, so opening a product's customer reviews fails. The paged reviews list should open and load like the other feature screens.

FeatureProvider picks what to build from an integer id in a large when block. Any id it does not know reaches the else branch, which throws AssertionError(id). Nothing builds ReviewsViewModel there today. The screen now asks for it through hiltViewModel(). The factory's class-name map registers reviewsViewModelProvider under the real ReviewsViewModel class name, so the request probably lands on an id that has no branch. I add a branch for id 54. It builds ReviewsViewModel from the review repository (app.provider27, cast to DefaultReviewRepository), the component's savedStateHandle, and a CoroutineDispatchers made of IO, Default and Main. That follows the pattern of the other branches.

I still need to check that reviewsViewModelProvider really carries id 54 and that provider27 is the review repository. A wrong cast would only fail at runtime. I also need to confirm the constructor's parameter order. The member-injection step after the when probably needs no entry for this class. A test should resolve ReviewsViewModel through ViewModelFactory without an AssertionError and check that the first page of reviews loads.